The password input screen lambda in ScreenLambda does not compile. It casts its captured values to the raw generic types MutableState and State, and Kotlin requires type arguments on these. The file needs to build again with the field's behaviour left unchanged.

Inside the composable body of ScreenLambda, three captured parameters are cast to state holders. onClick becomes the input-text state, onAction becomes the loading flag, and handler becomes the password-visibility toggle. All three casts name the bare generic types, MutableState and State. Kotlin has no raw types, so each cast is a compile error. Each value is then read through .value and cast again, to String or Boolean. That tells me the element type already has to be checked at the read site.

I could cast to MutableState<String> or State<Boolean>. That would only swap one unchecked cast for another, and it could hide a mismatch. I'll use the star-free MutableState<Any?> and State<Any?> and keep the explicit casts on .value, so the runtime checks stay where they are. Other files in the change may need the same fix. Those call sites still need a look. A build of this module is the main test, plus checking that typing, loading colours and the visibility toggle behave the same.